When the server refuses a new avatar or an improvement purchase, the app has to handle it properly. It should show the standard server-error dialog and keep the local profile as it was: the old picture stays, and the improvement count is unchanged. Nothing currently checks this. A silent failure, or local state that moves ahead of the server, would mislead players about what they own.

The shop test class already drives the profile and improvements screens against a fake server. The network test support keeps a REFUSED set of endpoint paths that the fake refuses, and the other social tests use it for refused private answers. No test yet covers refusals of "user/avatar" or "improvement/buy". I need to pin down two things. The error dialog's text should equal the server_error string. The cached profile must not be changed optimistically before the server answers. In production code, I should check that the avatar and purchase handlers update app.getProfile() only on success, and that they route failures to the common error dialog. Either of these may need a fix.

I'll write one test that covers both paths. It adds both paths to REFUSED and records the current image. Then it opens the profile, taps playerImgChange, follows to SelectUserPicActivity and clicks the first gallery item. Next it waits until the latest dialog has a text view, compares that text with server_error, and asserts that the image is unchanged. After that it opens ImprovementsActivity, clicks the first list item and presses the dialog's buy button. It expects the same error and checks that the first improvement's count is still 0. The wait is needed because the REST calls are asynchronous.